UI tests that tap buttons have to sleep for over half a second of real time before every click. Clicks are debounced app-wide for half a second of wall-clock time, and a click made too soon is silently ignored. This makes the suite slower and fragile, and each test repeats the same workaround. Tests should be able to click a view straight away and know the click gets through.

Right now the contact centre sheet test opens the sheet. It clicks the help tab item, idles the main looper, then calls Thread.sleep(501). After that it calls performClick on callNumberButton or cancelButton. The sleep exists because clicks across the app are debounced for half a second of wall-clock time, so a second click straight after the first would be dropped. The same sleep, with a comment giving the same reason, appears in HelpBottomSheetTest, RateAppDialogTest (which even sleeps twice), LoginActivityTest, ConfirmBottomSheetTest, SplashActivityTest and ServiceResultFailureFragmentTest. Each sleep adds half a second of real time and ties the test to the debounce window.

I want one shared helper, a static tap(View) on services.SignedInApp. Every debounced click in tests goes through it, so the sleeps can be dropped everywhere. The helper probably has to get past the debounce without waiting, for example by resetting or bypassing the last-click timestamp and then calling performClick. That part still needs a look against how the debounce is actually implemented. Sleeping a bit less, or mocking the clock per test, would keep the duplication.

Only the clicks that run into the debounce need tap. The first click that opens the sheet, like the help tab item or the remember-me checkbox, can stay a plain performClick. The tests should still show that the call button starts the dial intent and that cancel starts nothing, with no wall-clock wait.